Dialogs built through ThinkDialogFragment's builder can show a title, message, custom view and buttons, but there is no way to put an image beside the title. Some dialogs need a visual cue next to the title, so callers should be able to supply one.

The builder nested in ThinkDialogFragment keeps public fields such as title, titleStyle, highlighted, contentView and customView. Its create() method copies these onto an AlertDialog.Builder, for example calling setTitle only when titleStyle is not 4 and a title is present. Nothing in it reaches the dialog's icon slot, so a caller cannot attach one. I will add a public Drawable icon field to match the existing fields, and in create() call builder.setIcon only when the icon is non-null. That way existing dialogs behave exactly as they do now.

I take a Drawable and not a resource id. A new helper that loads drawables through AppCompatResources, vector ones included, can turn a resource id into a Drawable first, so the builder does not need a Context lookup of its own. One open point needs checking: AlertDialog usually places the icon in the title area, so with titleStyle 4, or with no title, the icon may not appear. A test should cover both cases: no icon means no setIcon call, and an icon with a normal title shows up.